SpanUtils refers to the fallback colour through a nested resource class written as `R$color`. That form is not something Java source can normally reference, so the file should use the standard `R.color` access. The colour-parsing fallback has to compile and keep returning garvinia_black.

Today SpanUtils imports `com.bytedance.android.live.utility.R$color`. When `Color.parseColor(color)` throws, it logs under "I18N_MESSAGE" and falls back to `ScreenUtils2.getColor(R$color.garvinia_black)`. The dollar sign is how a nested class's binary name looks, not the name Java source uses for it. Importing it this way is unusual and brittle, and it probably breaks the build once the resource class is generated normally. The fix is to import the outer `R` class and write `R.color.garvinia_black`. That uses the usual generated resource access, and the logic stays exactly the same.

I could import `R.color` directly as a nested class, but importing `R` is the conventional pattern and reads more clearly. Other files in the module probably use the same `R$...` form, so they need a look and the same fix. A test should pass an invalid colour string and check that the result equals the garvinia_black colour. It should also check that a valid hex string still parses to its own colour.